The published date on a Source comes out shifted by the machine's UTC offset. The timestamps end in a literal Z, meaning UTC, but today they are read as local time. Dates should reflect the real instant no matter which timezone the server or app runs in.

Right now getPublishedDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and a Spanish locale. Because the Z is quoted, it is matched as a plain character and not read as a zone designator. The formatter therefore falls back to the JVM default timezone, so every parsed Date is wrong by the local offset. On a host set to UTC this happens to come out right, which is probably why nobody noticed. The fallback that returns the current time on a ParseException is a separate matter and stays as it is.

The smallest fix is to set the formatter's timezone to UTC explicitly. I could switch the pattern to an unquoted X to parse the zone, but the input always ends in Z, and pinning UTC keeps the existing pattern and parsing behaviour intact. A test should parse a known string under a non-UTC default zone and check the exact epoch milliseconds.